Three web views (the dialog page, the popup and the home panel) each carry their own copy of the HTTP auth challenge handling, written slightly differently. The rule should be the same everywhere: reply with the username and token only for the opened page's host, and cancel otherwise.

Right now PageClient's onReceivedHttpAuthRequest resolves this.url through appManager.ensureAbsoluteUrl and takes the host with Uri.parse. It calls handler.proceed with getUsername and getToken when that host matches the challenge host, ignoring case, and calls handler.cancel otherwise. PopupWebViewClient and WebPanel do the same thing, but one guards against a null challenge host and the others guard against a null page host. In practice each ends up cancelling either way, because equalsIgnoreCase(null) is false. Three copies written differently will drift apart when the rule changes, so I want one definition on AppManager, since all three callers already reach it.

I'm adding answerHttpAuth(handler, pageUrl, host) to AppManager. It checks that host is non-null and equals the parsed page host ignoring case. Then it either proceeds with the stored credentials or cancels. This covers both null cases. Each client then makes a one-line call, and its android.net.Uri import goes away, while AppManager gains the HttpAuthHandler import. A test should cover these cases: a matching host in different case proceeds, a different host cancels, a null host cancels, and a relative page URL is resolved before its host is compared.